On the "My" page, a failed network request leaves the loading dialog spinning forever, because it is only dismissed on success. The consultant fans entry and the fans item in the user area also do nothing when tapped. Failed requests should close the dialog, and tapping either entry should open the user's fans list, or the login screen for someone not logged in.

The request callback in MyFragment handles the success path and calls closeDialog there. It has no onError override, so a network failure never dismisses the dialog. I'll override onError and call super first, so the base callback still does whatever error handling it does, probably a toast or logging, which I should check. Then I call closeDialog. A test should make the request fail and check that the dialog goes away.

For the fans entries, onClick has no case for ll_consultant_fans or f_user_d1, so taps fall through. Both views should do the same thing, so they share one case. It follows the login check used elsewhere in the switch: an empty or "0" userId sends the user to LoginActivity, otherwise to MyFansListActivity, using the shared mIntent. I still need to confirm that both views register this fragment as their click listener and that MyFansListActivity is declared in the manifest.